The main-menu click listener no longer builds against the current MainActivity. It still reads fields and calls methods that the activity no longer has: a public fragment manager, analytics, settings fragment, several dialogs of an old dialog type, an ad helper and a static bottom-sheet flag. It also drives fragment transactions and analytics through unclear internal calls. Please bring it in line with the activity as it is now. Every menu action should keep its behaviour: open settings once, log the same event names, dismiss the right sheet or dialog, and refresh the home screen.

Each branch of this listener reaches straight into MainActivity fields. Case 1 reads activity1.fragmentManager, analytics and settingsFragment, builds a BackStackRecord by hand, calls the unclear d and f methods on it, then calls onSettingsOpened. Cases 2, 3 and the default read progressDialog, ratingDialog and feedbackDialog as Dialog2. Case 2 and the default call getAdHelper().refresh(), and the default clears the static MainActivity.isBottomSheetShown. Every branch also copies isBottomSheetShown into a local that nothing reads. Analytics go through a single-letter method a(...).

MainActivity now exposes its state through accessors instead. The sibling listeners are being moved to getMainFragmentManager(), getAnalytics(), getMExitDialog() and logEvent(name, null), so this file has to do the same. The settings screen the activity holds is a LanguageFragment, so the "already showing" check has to test for LanguageFragment. If it kept testing for SettingsFragment, every tap would replace the fragment again and log the event again. The dismissable sheets are now the permission sheet, the exit dialog and the all-files sheet, and I treat them as plain android.app.Dialog. The exit dialog is an AlertDialog in the siblings, so that fits. The settings hook is selectSettingsTab.

For the transaction I'll use fragmentManager2.beginTransaction(), replace(R.id.fragment_container, settingsFragment, "settings") and commit(). Constructing a BackStackRecord myself would tie the listener to internal API. The public calls do the same thing: one replace with the "settings" tag, not added to the back stack. I'll do the same with analytics, using logEvent with a null bundle and the same event strings, "main_screen_settings" and "ABOVE_10_BOTTOM_SHEET_CROSS_btn", so the dashboards keep working.

The ad refresh and the bottom-sheet flag need care. As far as I can tell, MainActivity probably keeps no banner ad and no isBottomSheetShown flag any more, and nothing reads that flag. I'll confirm that across the project before I drop them. I'll keep each dropped call as a short comment explaining why it is gone, so nobody restores it by mistake. The dead isBottomSheetShown locals go too, including the one in case 0, whose refresh logic otherwise stays as it is.

Some edge cases stay as they are. If getMainFragmentManager() returns null in case 1, no transaction is made, but selectSettingsTab still runs and the analytics event still fires. Intrinsics.checkNotNull on the settings fragment still throws if it has not been created. Each dialog getter is null-checked before dismiss. In the default branch, showNoPermissionLayout runs only when getHomeFragment() is non-null. The same move is happening in MainClickListener, MainBottomClickListener and MainClickHandler, and the other callers of the old fields probably need the same treatment. Once everything is converted, MainActivity should build with no references to the removed members.

A test should pin down a few things. Tapping settings while a LanguageFragment is already in R.id.fragment_container logs nothing and commits nothing. Tapping it from another tab logs "main_screen_settings" once, puts the fragment in the container under the "settings" tag with no back-stack entry, and calls selectSettingsTab. A null fragment manager skips the transaction but still selects the tab. The permission-sheet, exit-dialog and all-files branches each dismiss the matching dialog when it exists and do not crash when it is null. The default branch logs its event and shows the no-permission layout on the home fragment.